Outside exposure biomes, a player's RF_Exposure keeps decaying below zero with no floor, so it drifts negative the longer they stay away. Exposure should stop at 0 and stay there, so re-entering an exposure biome starts from zero rather than from a debt.

Today ExposureTickProcedure checks whether the player's biome is of the geotech:exposure_biomes type. When it is not, it subtracts 1 from RF_Exposure with a 0.05 chance per tick and then syncs the capability. Nothing bounds the subtraction. The comment even says decay "has no floor", so a player who sits outside long enough accumulates a negative value. That value then has to be climbed back out of before any tier is reached. The fix I want is to clamp the computed value with Math.max(0, …) right where _setval is built. That keeps the single write and sync path. A separate early return when exposure is already 0 would skip the sync when the random check passes, but it would also duplicate the read.

The comment should change to say that decay stops at 0. The other variant of this procedure, the one using the tag-based biome check, has the same unbounded subtraction and needs the identical clamp and comment update. The test should drive exposure down to 0 and then keep ticking for a good while longer, for example 400 extra ticks, and assert that it is still exactly 0. That pins the floor rather than only the first arrival at zero.